Several test classes each carry their own small helper for calling the server as if from another device, with different argument orders and slightly different request handling. That duplication is confusing and easy to misuse. There should be one shared way to make those calls, used by every screen test, including the settings logout test.

The settings logout test signs out, then checks that the server now refuses the old session: a "profile" request with that session must return 1301. It makes that request through `call(endpoint, session, body)`, inherited from `MeScreens`. `TreasureDetailTest` has its own `post` with the body and session swapped, and `Peer` already talks to the server on its own. I am removing `MeScreens.call` and the other copies, so this test needs the shared static call on `Peer`, which takes endpoint, session, then body. The order matches `call`, so only the name changes, plus an import of `Peer`.

I could construct a `Peer`, but that logs in a user by name and password and gets a fresh session. This test has to send a session that is already stale, one `Peer` did not create. So the static form with an explicit session is the right fit. The assertion stays the same. After logout the server must answer 1301 for the old session, and the profile email change must not go through.